Test javadocs across the app's Android tests open with codes like "B5", "B3" or "E1–E8, M1, M10". Nothing in the test code defines them, so a reader can't use them. The comments should describe only what each test checks. In the forgot-password tests, the "B5" tags should go.

In ForgetPassWordActivityTest, the javadoc of resetPassword starts with "B5:" and the one on resetRules starts with "B5 rules:". The rest of each comment already states the behaviour well. For resetPassword that is resetting with a code, after which the old password fails and the new one logs in. For resetRules it is that an unregistered phone gets no code and two different passwords are refused by the backend. The prefix points to some outside numbering that the tests don't explain. I drop it and keep the description, capitalised where needed ("Rules: …", "Reset with a code…"). Renaming the methods or moving the codes into annotations would add structure nobody asks for.

The same cleanup is needed across the other test classes: login, password login, register, report, the dressing centre and the chat room. In the chat room, the class javadoc and a reference like "(D4)" also need plain wording, for example "the peer's profile page". Only comments change, so no test behaviour moves and no new test is needed.